In the large combo box, the preview key handler for Up and Down blindly casts the Compose key event's native event to an AWT KeyEvent. When the native event is not an AWT KeyEvent, the cast throws instead of the key being handled. Arrow-key handling should work no matter what kind of key event arrives, and it should still stop the keystroke from moving the caret in the text input.

Today the `onPreviewKeyEvent` modifier in `BaseLargeComboBoxCellConsumer` checks for a `KeyDown` of `Key.DirectionUp` or `Key.DirectionDown`. It then runs `(keyEvent.nativeKeyEvent as KeyEvent).consume()` so the underlying AWT event gets consumed, and after that focus is sent back to the text input through its requester. The hard cast assumes the native object is always a `java.awt.event.KeyEvent`. That holds for real Swing input, but probably not for events that are synthesized, for example in tests that send key events directly. There the cast throws a ClassCastException from inside the key handler.

Compose desktop provides `awtEventOrNull`, which returns the AWT event when one is present and null otherwise. I'll call `consume()` through a safe call on it and drop the `java.awt.event.KeyEvent` import, since nothing else seems to use it. With no AWT event, nothing gets consumed, and the rest of the branch still runs. A test should send Up/Down to the combo box with a non-AWT key event and check that no exception is thrown and that focus still goes back to the text input.